The binding class for the fragment_sign_main layout, FragmentSignMainBinding, has two inflate overloads that wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast to FragmentSignMainBinding. This adds noise and triggers redundant-cast lint warnings. The same cleanup is being done across the other binding classes, and this one should be brought in line. Behaviour must stay exactly as it is.

In FragmentSignMainBinding, both the four-argument inflate (with root and attachToRoot) and the inflater-plus-component inflate call DataBindingUtil.<FragmentSignMainBinding>inflate. They then cast the result to FragmentSignMainBinding. Because the type argument is already given explicitly, the generic method's return type is already FragmentSignMainBinding, so the cast does nothing at compile time. It only adds clutter and a redundant-cast warning. The fix is to return the call result directly in both overloads and keep the explicit type witness. Dropping the witness instead would probably still infer correctly from the return type, but keeping it matches the neighbouring binding classes. There, FragmentLoginSignInBinding also changes its witness from ViewDataBinding to the concrete class so that it can lose its cast. FragmentSignMainBinding already uses the concrete witness, so nothing else changes here.

There are no runtime edge cases, because generic erasure means the erased code performs the same check it did before. Layout id, root, attachToRoot and bindingComponent are passed exactly as before. A test only needs to confirm that the class compiles and that inflate still returns a FragmentSignMainBinding for this layout, both with and without a parent.